Several places compute "now in Unix seconds" inline with the same milliseconds-divided-by-1000 expression. These include the provider when it stamps an item's update time, the weather staleness checks, and the manager's service-options and maps-list checks. Because of this duplication, the stored timestamps and the staleness comparisons could drift apart in unit, and the clock cannot be controlled in one place. The weather one-hour expiry is also a bare literal. I want one shared source for the current time and a named weather expiry, with the same results as today. While touching this code, remove redundant temporaries that are only returned.

Right now each caller works out the time on its own. In the provider's item-update path, a positive `ts` argument is used as given, and otherwise `tsLong` becomes `System.currentTimeMillis() / 1000`. Weather's two status checks each build their own `tsLong` the same way and compare the elapsed time against `3600L`. The manager does the same for "serviceoptions" against `60*60*24*7` and for "mapslist" against `60*60*24`. Every one of these values is meant to be Unix seconds, as the comments on the weather check and the service-options check say. The real risk is that one site forgets the division and mixes milliseconds with stored seconds, and this duplication makes that easy.

My plan is to route all of them through a single top-level current-time function that returns seconds as a Long. Then the unit is decided in exactly one place, and a test has one seam to reason about instead of several. I could have kept a local `val` at each site and only swapped its initializer. But those locals exist only to be compared once, so calling the helper directly in the condition reads just as clearly. For Weather, I'll name the one-hour threshold as a constant. Its value has to stay 3600 seconds so the `> ` comparison behaves exactly as before. The manager's week and day thresholds stay as written expressions.

The rest is cleanup with no behavioural effect. Several methods assign a result to a local and return it on the next line: `getKeyValue`, `getProfileData`, the two comment-array queries, the bitmap decode, and the photo-path builder that returns `image.absolutePath`. These can return the expression directly. For `getKeyValue`, the previous untyped local already returned `preferences.getString(key, "")` as a String, so returning it directly should type-check the same way. The empty-file checks can use `0L` instead of `0.toLong()`. In Weather, the constructor argument that is only copied into a private property can become the property itself.

The edge cases need to stay intact. The `lastUpd == 0L` early return of 2 comes before any time arithmetic in every check, and I'm keeping that order. The strict greater-than comparisons mean an item exactly at the threshold is still fresh, and that has to hold. The explicit-timestamp branch when `ts > 0` must not start consulting the clock. Other callers in the project probably use the same inline expression too, and they still need a look so that everything converges on the helper.

A test should check that the helper returns seconds, not milliseconds, by comparing it against `System.currentTimeMillis() / 1000` within a small tolerance. It should also pin the staleness boundaries. A value never fetched gives 2. An update just at the threshold gives 0, and one a second past it gives 1. This should be checked for weather items and the weather directory, service options, and the maps list. Finally, stamping an item with no timestamp should store a value consistent with the helper.